When the app lock is enabled, opening the video section lets anyone in without asking for the lock, even though the lock settings screen does ask. Entering the video module should require passing lock verification, and failing or cancelling it should leave the video module.

Right now VideoMainActivity's onCreate finds the control container and, on a fresh start, puts in PlayControlFragment. Nothing consults LockManager, so the video screens open freely while the lock settings screen already gates itself. I'll follow that same pattern. At the end of onCreate, if LockManager.getInstance().isLockRequired() is true, I'll launch LockVerifyActivity.startForResult with request code 2001. Then I'll override onActivityResult, calling super first. If the request is 2001 and the result isn't RESULT_OK, I'll close the screen through AndroidUtil.end. Any other result code goes through untouched.

The check runs on every onCreate, not only when savedInstanceState is null. That means a configuration change probably asks again. That's stricter but consistent. I still need to look at whether the verify activity returns RESULT_OK on success and whether back-press yields RESULT_CANCELED. A test should confirm four things: the verify screen opens when the lock is required, it does not open when the lock isn't required, a canceled result finishes the activity, and an OK result keeps it open.